The countdown tick callbacks in HomeAdapter name their Long argument `aLong`. That name doesn't say what the value is. The value is the count of ticks emitted so far, and readers of these ad-display countdowns need that meaning to be clear. The naming should also match the other countdown adapters, which get the same cleanup.

HomeAdapter has two RxJava chains that observe on the main thread. Each has a doOnNext Consumer<Long> whose parameter is called `aLong`. The first callback only holds an ad-countdown comment. The second logs the value with LogUtils.d("-----", aLong + ""). The generic name hides what the value is: the tick index emitted by the timer source. Elsewhere in the project, that value is subtracted from the remaining seconds to get the display.

I'm renaming the parameter to `elapsed` in both callbacks and updating the log call. Behaviour doesn't change. The other adapters and HomeUtils get the same rename, so every countdown callback reads the same way. I'm not extracting a shared countdown helper, since that would change structure beyond a readability fix. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond confirming the build passes and the log output is unchanged.